When the hidden "Universe directory" parameter arrives empty, as it does from clients that send every parameter, the BO repository import does not fall back to a temporary directory the way it does when the parameter is missing. An empty value should count as not given, so that the Crystal Report bridge still finds the universes its reports read from.

At present, universeDirectory becomes new File(universeDirectoryPath) whenever the path is not null. Otherwise it comes from Files.createTempDirectory("universes"), and in either case mkdir is then called on it. The null check is the only guard, so an empty string from a client that fills in every parameter takes the first branch and gives a File with an empty path. The universe files then do not land in a real directory of their own, and the Crystal Report bridge probably cannot find a universe by its id. I'll make the condition require a non-empty string, so that empty and missing follow the same temporary-directory path. The comment also needs to say that an empty value counts as not given. A value made only of whitespace still takes the first branch. I'm not dealing with that case here.

The test should run a full repository import with an empty "Universe directory" parameter, exporting to a multi-model directory. It should then check that the Revenue report model still lists the eFashion universe under its Universes package. That proves the report bridge found the universe through the fallback directory.